The parking reservation screen no longer builds against the current shared message and use-case APIs. Its warning banners (no spot for the company, no spot for the date, no license plate) and the related parking view models must compile and behave exactly as before.

In onErrorTypeChanged, ParkingReservationFragment builds each warning with a named argument actionMessageState. The Message data class, however, names that property state, so these calls do not resolve. Also, the two warnings without buttons omit actions, which Message currently requires. I will switch the named argument to state and give actions a default of null in Message. That way the action-less warnings stay short, and I do not have to pass actions = null at every call site. The no-license-plate warning keeps its explicit add-license-plate action, and closeAction already defaults to null.

The same cleanup reaches the view models that call the parking and license-plate use cases. Those use the shorter Input, Success, Error and ConnectionFailed names, the renamed parameters such as userUuid, dateFrom, dateTo and default, getCurrentUserName(), and showErrorMessage. Callers of Message elsewhere probably still need a look. A test should check that each error type maps to a WARNING Message with the right string resource, and that only NO_LICENSE_PLATE carries an action.